In the exhibitor list, the fallback image address for companies without a logo is written out by hand, and the same copy appears in the news, speaker and product lists too. It should live in one shared place. Separately, a recycled row whose company has no stand reference still shows the previous company's stand number instead of appearing blank.

In ExhibitHomeAdapter's getView, the no-logo branch hands the NetworkImageView a hardcoded fallback URL string. NewsHomeAdapter, MeetingAdapterSpeaker, ProductListAdapter and MeProductListViewAdapter carry the same literal. Rather than pulling a field out into each adapter, I'm pointing them all at one application-wide value in Constants, Error_URL. That way the fallback can change in a single place. The import has to be added to each of those files.

The stand reference is only written when a value is present. Because rows are recycled, a company with no stand keeps whatever standRef text the previous bind left behind. So I'm adding an else branch that sets the text to empty. That mirrors how the logo is reset on every bind. Other row fields that are set conditionally probably deserve the same check. A test should bind a company with a stand and then one without, using the same view, and assert that the stand text is empty and the logo request uses the shared fallback.